The parameters DAO still reads as if it stored log entries. Locals are named localCursor and localSQLiteDatabase, and arguments are named log or logs even though they hold DetectorParams. The private cursor-mapping helper and the public lookup-by-id method are also named after logs. On top of that, the save path writes the auto_net column three times. All of this makes the class harder to read and review. I want the class to use names that match what it handles, and each column to be written once. Its behaviour must not change: same queries, same return values, same null and -1 cases.

Right now ParamsDao works, but its naming tells the wrong story. queryAllLogs opens a readable database and queries the "params" table with Constanst.SQL.PARAMTER.COLUMNS. It passes the cursor to queryLogInfoFromCursor, which builds an ArrayList called logs of DetectorParams. deleteDetectorParams takes a DetectorParams named logs, update takes one named log, and queryLogByID fills a DetectorParams in place. The locals throughout are localCursor, localSQLiteDatabase and localContentValues. Anyone reading the file has to translate "log" to "detector params" at every step.

The cleanup is mostly renaming. Locals become cursor, database and values, matching what update already uses. The private helper becomes queryParamsFromCursor, and its list becomes paramList. The DetectorParams arguments to deleteDetectorParams and update become params. The public lookup becomes queryParamsByID. I am leaving queryAllLogs as it is for now. The comment in queryParamsByID that refers to the helper by name needs updating so it stays accurate.

One piece is not pure renaming: addParam puts auto_net into the ContentValues once early on, then twice more after moving_vidoe. ContentValues.put with an existing key simply replaces the value, and all three puts use params.autoToNet. So dropping the two trailing ones leaves the map's contents the same, and so do the insert and update that use it. The column order in the map does not matter for insert or update either. I am not touching the logic beyond that. The device_id key still comes from idStr unless it is empty or "null". queryDeviceParam still runs before the insert branch, and the update still goes through the stored row's id.

The risk sits in the public rename. queryLogByID is public, so any caller elsewhere in the project would stop compiling, and I still need to search for callers. If any exist, they change to queryParamsByID in the same step. If none do, the rename is free. The private helper only has the one call site in queryAllLogs. Renaming parameters and locals cannot affect callers. The doc comments on the helper and on queryDeviceParam describe behaviour, not names, so they stay valid apart from the cross-reference I already mentioned.

For edge cases I am checking that each rename keeps the same semantics. The helper still returns null for a null or empty cursor. It still creates a fresh CameraDevice per row when no viewDevice is given. It still splits a numeric device_id into the int id and anything else into idStr. deleteDetectorParams and update still return -1 for a null argument. In the helper, the loop-local DetectorParams is already called params. The list is named paramList rather than params so the two do not collide. Inside update and deleteDetectorParams, the new parameter name params does not shadow anything, because neither method declares another local with that name.

Since behaviour should be identical, a test should pin down the observable contract. Saving params for a device with no stored row should insert one row and set params.id to the new row id. Saving again for the same device should update that row, not add a second. The stored auto_net and the other columns should match what was passed in. queryAllLogs should return null on an empty table and a list with one device per row otherwise. Lookup by id should fill the given object, and delete and update should return -1 for null. If these pass both before and after, the cleanup is safe to land.